The in-car trip wait screen reads the driver's name, plate and vehicle type from a separate driver-info object. Its name and detail lines should instead show what the user profile holds, so the wait card matches the driver header and passenger screens.

Today CarWaitNameBinder fills bindName by formatting StringResourceIds.trip_wait_driver_name with driverName and vehicleNumber from getDriverInfo(), and bindDetail shows vehicleType. The passenger screen in the car already reads getUserProfile().name, and the sibling CarWaitDriverInfoBinder is being moved to the profile too. So I switch this binder to the same source: name for the first argument, displayName where the plate was, and account.getLabel() for the detail line. That way the two wait binders show identical data. Reaching for a new getter on the activity would only duplicate what the profile already offers.

The format string still takes two arguments in the order name, then plate, so the resource itself stays untouched. I should check that displayName really carries the plate, and that account can't be null when the wait screen attaches; otherwise bindDetail throws. A test should bind both views from a known profile and assert the exact text of each.